The cloud preset list in the user fragment misbehaves when requests overlap or fail. A slow response for an old filter, class or device type can land after the user has switched, and its items get mixed into the new list or into search results. Changing the device type before the view is ready, or while search results are shown, can crash. After a search, going back to a class leaves pull-to-refresh and load-more unusable. A failed load-more skips a page and leaves the spinner running. The list should always match the current selection and recover cleanly from errors.

Right now `getListData` fires `HttpUtil.getPresetListByClass` and its `onSuccess` appends whatever comes back to `list`, then updates `setNoMoreData` and notifies the adapter. Nothing ties a response to the request that is current when it returns. Callers clear the list and reset `page` to 1, but a response still in flight for the previous class, order, device type or art flag lands afterwards and gets appended as if it belonged to the new filter. The search path has the same problem: it clears `selectType` and shows search results, and a late class-list response can still append onto them.

I'll add a counter, `requestGen`, that changes whenever a fresh first page is requested. `getListData` increments it when `page == 1` and captures the value, and `onSuccess` drops the result if the value no longer matches. Load-more requests (page above 1) deliberately don't bump it. A later page for the same filter is still valid, while a later page for an old filter is discarded because the new filter's page-1 request has moved the counter on. The search method also bumps `requestGen`, so any pending list response is ignored once search results are shown. I prefer this to cancelling HTTP calls. The callback already closes over local state, and a captured int is cheap and has no cancellation races.

Failures need handling too. Load-more probably increments `page` before calling `getListData`, so a failed page leaves `page` one ahead and the next attempt skips data. In `onError` I'll call super first so the dialog behaviour is kept. Then, for a current-generation request past page 1, I'll decrement `page` and call `finishLoadMore(false)`. A page-1 failure or a stale one has nothing to undo.

`setDeviceType` goes straight to `list.clear()` and `getListData()`. If it runs before the view is built, `listAdapter` is null. If the class list is still empty, or a search has nulled `selectType`, then `selectType.getId()` throws. That breaks the comment's rule that every caller sets `selectType` or returns first. It needs to return early when the adapter is null or `types` is empty, and otherwise fall back to the first type the way the other reload paths do. Also, whenever a reload falls back to the first class after a search, I'll re-enable refresh and load-more on `smartRefreshLayout`. Search probably turns them off somewhere, so this still needs a look.

Tests should cover these cases. A delayed page-1 response for class A, arriving after switching to class B, must not show up in B's list. A late response arriving after a search must leave the search results untouched. A failed load-more must restore `page` so a retry asks for the same page. Calling `setDeviceType` before view creation, or just after a search, must not crash, and after that search refresh and load-more must work again.